The transaction response observer is out of step with the classes it drives, so the module probably does not build. It reads the deposit adapter's records, asks the transactions view model for a cached-row index and id, reloads with `loadTransactions`, stops the spinner with `hideLoading`, and sends case 2 to `HistoryBusMetroCSFrg.handleResponse`. None of these match the current fragment, adapter, view model or DAO members. I want the observer to call the right ones, so deposit pages are merged, cached, reloaded and the spinner stops, with the same update-or-insert behaviour as today.

For the deposits fragment, the observer builds the list to store. With no prior page it adds the filtered deposits. Otherwise it combines the adapter's current items with the new response records and serialises the result to JSON. It then checks whether a cache row exists for `fragment.className`. A positive index updates that row through `ModelIndexDao.updateBusiness` using the row's stored id. Zero or a negative index inserts a new row. Both paths then reload from the cache, passing the `isLoadingPage` value captured before the write. The trouble is the names. The adapter's list is `deposits`, not `records`. The reload method is `loadCachedDeposits`. The finish hook is `finishLoading`. The history fragment's static handler is `handleResult`. The view model probably no longer offers `indexOf` or `getId`.

For the index and id lookup I am going straight to the DAO: `lookupId` for the existence check and `indexOfCardKey` for the stored id. I am not adding forwarding methods back onto the view model. The observer already casts `appConfig.dao` to `ModelIndexDao` for `updateBusiness` and `insertBusiness`. `FragmentResponseObserver` is moving to the same DAO calls in this change set. Keeping the two observers consistent means one place to reason about cache lookups. `ResponseObserver2` still goes through view-model methods for its own lookup. I leave that alone here, though its inverted update/insert pairing probably deserves a look later.

I need to keep the strict `> 0` comparison, so a zero result still inserts. The loading flag must be read before the DAO write, as it is now. Beyond these fixes, the other switch cases need a compile check against their fragments. A test should pin down three things. An existing row leads to `updateBusiness` with the id from `indexOfCardKey`, and a missing row leads to `insertBusiness`. Both paths call `loadCachedDeposits` with the captured flag. The no-data branch calls `finishLoading`, and case 2 reaches `handleResult`.